Several checkbox handlers in the snapshot report screen contain a redundant else branch. The count variable is already reset to zero just before the checked test, so the else repeats that reset. The handlers should read cleanly, and the resulting counts must not change.

In the checkbox handlers for count2, count4, count5 and count7, one case sets the counter to 0. It then adds a fixed value when checkBox.isChecked() is true: 32 for count2 and count4, 128 for count5, and 16 for count7. Otherwise it sets the counter to 0 again. That second assignment can never change anything, because the variable is already 0 at that point. So the else branches are dead logic. They make a reader wonder whether some other path reaches them.

I will remove only those else branches and keep the up-front reset and the conditional add exactly as they are. Resulting values stay the same: 0 when unchecked and the fixed value when checked. I am not restructuring the counters into a single assignment, because that goes beyond a tidy-up. A test should toggle each of these checkboxes and confirm the counter is the fixed value when checked and 0 when unchecked.